The screen-navigation helper c_2 exposes single-letter methods (a, b, c, d), so call sites cannot tell whether they open, look up, check or close a screen. Give these operations descriptive names so that editor and dialog code can be read and maintained without digging into the helper.

In ConfirmDiscardFragment, the cancel ids (R.id.e9, R.id.hn) and the discard id R.id.ee when discardFromFragment is set all close the dialog through c_2.d(activity, ConfirmDiscardFragment.class). Nothing at the call site says that d removes a screen. The same helper's a is overloaded as both "show" (with args, container id and flags) and "find", b checks whether a screen is added, and c checks whether it is shown. That ambiguity is the real cost. I rename the methods rather than wrapping them or adding comments at each call site, so a single source of truth holds the meaning: d becomes removeScreen, c isScreenShown, b isScreenAdded, and a splits into showScreen and findScreen by overload.

Because this is a pure rename, behaviour must stay identical. Every caller across the edit, free and cutout screens has to move at the same time, or the build breaks. Any remaining old names probably still need a search. A test should confirm that choosing cancel or discard still dismisses the dialog, and that the DefaultArgs event still posts only in the from-fragment path.